When a received message fails its MAC check, the reader thread just ends. The socket stays open, the connection is never reported as lost, and listening never restarts, so the device is stuck until the app is restarted. A bad message should drop the link and return to listening, the same as a socket error. Only a real drop of the active connection should be reported as a loss. Deliberate disconnects should stay quiet, and listening must be able to start again after the accept loop fails.

Today both MAC-check sites in the connected thread's read loop do a bare return when SecureChannel.verifyMac yields null. This skips the IOException catch block, which calls connectionLost and then start2. The thread dies and the socket stays open. That catch has its own problem: it runs for every reader whose socket errors out. This includes readers whose sockets were closed on purpose by stop(), connect() or connected(). Those stale threads then report a lost connection and restart the service over a connection that has already been replaced.

I'll make a failed MAC check throw an IOException instead of returning, so it goes through the same teardown and restart path as a socket failure. I prefer that to calling connectionLost inline at both sites, because the recovery logic then lives in one place. In the catch, I'll take the service lock and only call connectionLost and start2 when connectedThread is still this thread. A superseded reader just breaks out. I'm keeping the double start2 as it is.

The existing comment says the second start2 keeps the existing AcceptThread. So a dead accept thread that is still held in acceptThread probably stops listening from ever resuming; I should confirm that against start2. When accept() throws, the thread should clear acceptThread under the lock, but only if the field still points to itself. A test should cover three things: a message with a bad MAC drops the connection and brings back listening; stop() or a new connect() produces no connection-lost notice; and after the server socket fails, a later start creates a fresh accept thread.